When the server lacks the manual, opening it in the PDF reader goes wrong. The failure is never reported, and the loading dialog can stay up. The user should see "下载失败" with the dialog dismissed, and opening the manual again later should download it normally.

The activity's receiver listens for `downloadFinishAction`, and `PdfReceiver` treats `downloadFinishAlias` as a second case that calls `downloadManual()`. Both fields hold the same string, "file_download_finish", so no broadcast can ever mean that a download failed. Any failure signal would look like a finish, or would just start the download again. Retrying on failure is also wrong in itself: with the file missing, it would loop instead of telling the user. I will give the alias its own value, "file_download_failed", and have the receiver call `onDownloadFailed()` on it. That reuses the alias slot the code already has rather than adding yet another constant.

Other things need a look. The intent filter must also register the alias. Whatever sends the broadcast must send it when the download fails. `onDownloadFailed()` has to show the "下载失败" toast, dismiss `loadingDialog`, and probably reset `isDownloading` and any partial `sTempFile`, so that a later opening retries. A test should remove the manual from the server data, open it, and expect the toast and a hidden dialog. It should then restore the file, open again, and get three pages.